The MFA push confirmation view model still calls the network layer in the old way. It looks up its API through the ServiceLocator holder and calls launch with parameter names and flags that no longer match the shared request helpers. Other view models are moving to one consistent way of getting API services and starting requests. This one should follow the same convention so the module keeps compiling and behaves like its neighbours.

Today MfaPushConfirmViewModel builds its VpnApi lazily with ServiceLocator.Holder.instance.create. It starts three requests through RequestViewModel.launch. The close and verify paths call confirmPush with request =, a target LiveData, isNeedLogin = true, isShowLoading = true and the caller's errorBlock. The push-info fetch passes isSilent = true. The surrounding view models (MfaViewModel, the API providers, AlarmNumberViewModel, DiagnoseConfigViewModel) are switching to ServiceLocator.getInstance().create and to a launch whose lambda parameter is named block. In MfaViewModel, isNeedLogin is dropped from both calls that passed it. This file has to match or it will not compile against the updated helper. So I name the lambda block, drop isNeedLogin from both confirm calls, and drop isSilent from the pushInfo call. I keep the liveData routing, isShowLoading and errorBlock as they are.

I won't keep a Holder-style accessor or overloads that accept the old names, because every sibling is moving to the single getInstance path. Two things need a look. First, pushInfo loses its isSilent flag, so I should check what the launch default now does for loading and error display. Second, the comment above that call still talks about isSilent and login, so I should update it. The routing still uses the case-sensitive "confirm".equals(checkResult), and that stays unchanged. A test should pin down that confirm replies reach verifyResult and anything else reaches cancelResult. It should also check that closeMfaPush posts to closeResult and that pushInfo populates mfaPushInfo.